Pull-to-refresh on the home list (ShouYe) wipes and rebuilds the shared list data from the background worker while the refresh is still running. The adapter and the UI can then see an empty or half-filled list before the refresh finishes, which risks flicker, wrong counts or adapter inconsistency crashes. The rows already on screen should stay untouched until the new page is ready, and the swap to the new rows should happen on the UI thread only once the refresh succeeds.

Right now the onRefresh AsyncTask does its work in doInBackground. It resets mCurPage to 1 and fetches the first page through mObjectList.getObjectListReturnJson. It then clears every map in mListItem, clears mListItem and objectlist, and appends the freshly built maps and ObjectData straight into those shared static lists, all off the UI thread. The adapter backing mListView reads those same lists, so while the background work runs the UI can observe them empty or partly filled. Android expects adapter data to change only on the main thread.

My plan is to give the AsyncTask its own private items and objects lists. doInBackground fills only those. In onPostExecute, inside the existing isShuaXinSuccess check, I clear the old maps and both shared lists and then addAll the new rows. After that the existing page-count and label logic runs as before. I could instead post a Runnable from the background, but onPostExecute is already the UI-thread hook here and already gates on success. If the refresh fails, the old rows now simply stay on screen instead of leaving an empty list. The count for the isFirstGo logic comes from mObjectList.mObjects.size() directly, because the old clearing code is no longer there to reuse the variable.

A test should pull to refresh, wait until the background work has set isShuaXinSuccess, and check that mListItem still holds the previous 28 rows. Only after the refresh completes on the looper should objectlist drop to 10 and the page label read "10/28记录".